The devices screen's pager pages are tied to the activity, so after leaving that screen the local-devices and neighbour-AP page fragments stay in the activity's fragment manager. The pages should belong to the devices screen and go away when it does.

Right now DevicesPagerAdapter takes an Activity and casts it to FragmentActivity before handing it to FragmentStateAdapter. DevicesFragment builds it with getActivity(). That makes the activity's fragment manager and lifecycle own the pages. When the user switches to another tab, the DevicesFragment goes, but LocalDevicesFragment and NeighborApsFragment remain registered with the activity. The cast also throws if the host is not a FragmentActivity.

FragmentStateAdapter has a constructor that takes a Fragment. With it, the pages go into that fragment's child fragment manager and follow its lifecycle. So the adapter should take the hosting Fragment, and DevicesFragment should pass this. The cast and the Activity/FragmentActivity imports then go away. A test should move from the devices tab to the neighbour tab and check that the activity's supportFragmentManager holds exactly one fragment, so no pages from the screen left behind remain.